When an encrypted download fails, either because the key doesn't exist or the password is wrong, the decrypting file downloads still go ahead and hand whatever they got to the file writer. That can leave a bogus or empty destination file behind. A failed download should leave no file at all: the key-based method should throw, and the URL-based method should return null.

Right now `downloadDncrypt` and `downloadDncryptByUrl` call `resp.downloadFileStream()` without checking `resp.isOK()`. On a missing key, the error response is treated as ciphertext and sent on to `decryptInputStream`. When decryption fails, these methods return null, and the javadoc on `downloadDncryptFile` even admits that null is passed to `stream2file` as is. I probably can't rely on `stream2file` to refuse a null or error stream before it opens `destFile`, so the fix has to happen before that call. I'll check `resp.isOK()` first and, on failure, throw an IOException carrying `resp.code()` and `resp.error()`. I expect the existing catch blocks to print it and return null, which keeps the "printed, not thrown" contract; I still need to confirm IOException is among those catches.

At the file level I'll follow each method's existing contract rather than unify them. `downloadDncryptFile` already declares IOException, so on null it throws one naming bucket and key. `downloadDncryptFileByUrl` is documented to return null, so it returns null early. The javadocs need updating to match. The test should cover both paths: a missing key must throw, and a real upload read back with a wrong password must return null. In both cases `dest` must not exist afterwards.